The upgrade offer listing screen is out of step with the rest of the upgrade flow. The upgrade manager, the offer detail model and the upgrade activity now use a different API for the offer list, an offer's upgrade cabin, the remembered selection and the screen title. The listing fragment still uses the old calls, so it no longer builds alongside the details and ticket-change screens. It should use the current API and behave exactly as it does today. That means the same confirmation text, the same combined-entry handling, the same cabin selection and the same title.

The listing fragment reads offers from UpgradeManager in several places. The confirmation message builder treats a position equal to the offer count as the combined entry and describes every offer. Any other position describes only that one offer, and at most the first two are written into the message. updateCabinSelection compares the first two offers' cabin types and stores a selected cabin type. The click handler shows the confirm dialog only for the combined entry when that check returns false. navigateToTicketChange records the chosen position, and onResume sets the activity title. Every one of these calls goes through getOffers(), getCabinType(), setSelectedPosition() or setPageTitle().

Those names no longer line up with the rest of the upgrade code. The details fragment now calls getUpgradeCabinType() on POUOfferDetail. The ticket-change fragment uses setSelectedCabinType() on UpgradeManager. The new offer adapter fills itself from getPouOffers(). So the listing needs the same vocabulary: getPouOffers(), getUpgradeCabinType(), setSelectedOfferIndex() and setScreenTitle(). Keeping aliases under the old names in the manager and model would make it compile, but it would leave two names for one thing. The other screens have already moved, so I'd rather do a straight rename here. I'm not changing any logic.

The edge cases have to survive the rename unchanged. With more than one offer, the combined entry sits at index offers.size(). The adapter adds that extra row only when there are more than one offer, and that matches the listing's `position == getPouOffers().size()` test. With a single offer, updateCabinSelection reads index 0 twice, gets equal cabins, returns true and shows no dialog. With no offers, get(0) throws, the exception is logged and false comes back. The tie-breaking on cabin id stays as it is, along with the rule that ids 2 and 3 pick the second offer's cabin. In the non-combined branch, both sides of the inner if still store that offer's own cabin type. The confirmation strings keep their one-space separator between the two sentences.

setSelectedOfferIndex takes over the role setSelectedPosition had. The position is also still passed in the bundle to the ticket-change page, so both paths have to carry the same value. I should check that whatever on the ticket-change side read the old selected position now reads the new index. I should also check that setScreenTitle on UpgradeActivity sets the same header that setPageTitle did. That fragment now calls a renamed title setter of its own, and that method probably needs a look to confirm the two agree.

Every getOffers() call in this file has to go, including the ones inside updateCabinSelection's try block and the click handler's condition. Leaving even one would break the build. Other callers of the old manager and model names elsewhere in the project still need a search too, because more files are changing than the ones I'm looking at.

A test should pin the behaviour, not the names. With two offers in different cabins, clicking position 2 should build a message from both offers and set the confirmation-pending flag. With two offers, clicking position 0 should store offer 0's cabin type and record index 0 as the selection. A single offer should produce no dialog. An empty list should make updateCabinSelection return false without crashing. onResume should set the title from UpgradeEnum.OFFER_LISTINGS.